The null checks across the app go through several different Intrinsics helpers that live in separate packages (intrinsics, runtime, app.internal). They take their arguments in the order name first, value second, and at least one of them uses different method names. Every file should use the standard Kotlin runtime checks, with their usual value-then-name order, so that a null fails the same way and gives the same message everywhere.

Right now DownloadsFragment imports intrinsics.Intrinsics and calls checkNotNullParameter("view", view) and checkNotNullExpressionValue with the string label first. Other files import runtime.Intrinsics or app.internal.Intrinsics, and ActionSheetDialogFragment uses differently named methods, checkParameter and checkExpressionValue. The result is several parallel helpers that do the same job with reversed arguments, and it is hard to tell which failure message a given null produces. I'll point every file at kotlin.jvm.internal.Intrinsics, which the code already partly depends on through kotlin.Unit, Function2 and Ref. That means swapping the argument order so the value comes first and the name second, and renaming checkParameter and checkExpressionValue to checkNotNullParameter and checkNotNullExpressionValue.

Leaving the local helpers in place with their own order is the other option, but it keeps the confusion alive. A missed swap on a String value would still compile, because the name parameter is a String, and would quietly check the literal instead of the value. So each call site needs a careful look, including calls whose value is an inline expression, such as checkNotNullExpressionValue(context.getApplicationContext(), ...), and plain checkNotNull(binding), which keeps its form. Files not covered here still need the same pass. After that I should check whether the old helper classes have any callers left. A test should pass null where a checked parameter is expected and confirm the exception names that parameter, such as "view" or "kind".